The login dialogs are hard to read because of poor local names. WwtLoginActivity has listener parameters called `arg0` and misspelled locals such as `userdaers` and `btmap`. GetLoginListener builds its listener in a temporary variable only to return it straight away. The sibling dialogs have similar problems, including misspelled background names, meaningless TextWatcher parameters, and redundant casts. I want these names to say what they hold and the needless indirection gone, with no change to behaviour. That way the next person working on the login flow can follow the code without decoding it.

In WwtLoginActivity, GetLoginListener creates an anonymous WWTListener.onLoginListener, stores it in a local `listener`, and returns that local with nothing in between. The click handlers passed to SafeSetListener for "ts_login_continuebtn" and "ts_iv_back" take their View parameter as `arg0`, which is unclear. getFilterUserData copies mAllUsers into a list named `userdaers`. The drop-down popup code loads its background drawable into `btmap`, although the value is a Drawable used as the popup background, not a bitmap.

The fixes are all small. I return the anonymous listener directly, rename `arg0` to `v`, rename `userdaers` to `users`, and rename `btmap` to `background`. I considered a deeper cleanup, such as replacing the copy loop in getFilterUserData with a copy constructor, or moving off the deprecated `getResources().getDrawable(id)`. Both would change more than names, so I'm leaving them out and keeping this edit limited to readability. The anonymous listener still captures the same final `context`, so returning it inline changes nothing. Renaming the onClick parameter doesn't affect the override, because Java matches on the parameter types only.

The same cleanup runs through the other login dialogs. WwtFirstLoginActivity gets selected/unselected background names and uses the WRAP_CONTENT constant instead of `-2f`. The two TextWatchers in WwtUserAccountLoginActivity and WwtRegisterActivity get start/before/count/after parameter names, and their findViewById casts go. XBBindPlatformActivity renames its offsets to `Px` and fixes the mislabelled `facebookParams`/`googleParams` names used for the google and naver buttons. No test should see any difference. A quick manual check should confirm that the login continue and back buttons still respond, and that the account drop-down still shows its background.